The activity detail screen misbehaves in several ways. After the info reloads, the sign-up type picker still offers the promotion options from the first load. When any address part is missing, the address row shows the word "null" instead of hiding or skipping it. For a delisted activity, the later application-state response overwrites the delisted label and disabled button. An application made before delisting must still be cancellable. The image indicator dots also get inconsistent spacing. Users should always see current options, clean addresses, a correct delisted state and evenly spaced dots.

In the sign-up branch of the click handler, typeDialog is built lazily from actInfo.promotionOptions the first time it is null, and it is never cleared. showActInfo replaces actInfo on every load but keeps the old dialog, so a refresh or re-entry still shows stale promotion options. The simplest fix is to reset typeDialog to null inside showActInfo. The lazy build then picks up the new options on the next tap. I prefer that to rebuilding the dialog on every tap, which would throw away the reuse the code clearly wants, and to pushing new options into an existing dialog, which would need an API on ActTypeDialog that I have not checked. The comment there needs rewording to match.

The address line passes the four parts straight into String.format. A null comes out as the literal "null", so the TextUtils.isEmpty check only hides the row when all four parts are empty strings. A small helper that maps null to "" fixes both problems at once: partial addresses no longer contain "null", and an address whose parts are all null or empty hides the row along with mLineAddress. The helper takes Object so it fits the %s arguments without caring about their types. The comment under it should say that null now counts as empty.

showApplyState sets hasPaidOrders, makes mTvClick visible and then sets the button text and state from the apply response. It probably runs after showActInfo has already shown the delisted presentation for realDelete == 2, and then overwrites it. I will return early when actInfo is non-null, realDelete is 2, and orderStatus is neither 4 nor 20. I take those two statuses to be the ones where an existing application can still be cancelled, so those responses must go through the normal path. That mapping of statuses is an inference I should confirm against the order-status definitions. If actInfo is still null, for example when the apply response arrives first, the method behaves as before. The early return also skips setting hasPaidOrders. That seems acceptable, since cancelling, and with it onCancelApplySuccess, only happens on the statuses that are let through.

In the indicator setup, a single LinearLayout.LayoutParams is created before the loop and shared by every dot. Inside the loop, the code probably sets a margin on it for i != 0, and that change lands on the shared object, so the first dot gets the margin too. Creating the params inside the loop gives each dot its own instance.

Tests should check four things. The dialog shows the new options after a second showActInfo. An address with some null parts shows no "null", and one with all parts null hides the row. A delisted activity keeps its label and disabled button for statuses other than 4 and 20, and still offers cancel for those two. The first dot has no leading margin.